The view models set their LiveData through single-letter methods (`n`, `l`) on an unclear `r_2` type. This makes it hard to tell whether a value is set immediately or delivered later. Readers should be able to see which path each setter uses, with behaviour unchanged.

In FenroBexViewModel, most setters (completed, retailerFlag, dealerFlag, loading, failed) call `n(...)` on their LiveData, while `setResult` calls `l(...)`. The same pattern appears in PreviewViewModel, OrderSummaryViewModel, ReportMenuViewModel, DashboardViewModel and TargetViewModel. In some of those files the fields are declared as `r_2`, and those become `MutableLiveData`. The names say nothing, so I map them to the standard API by role. `n` becomes `setValue`, the synchronous main-thread setter. `l` becomes `postValue`, the posted, thread-safe setter. I keep each call site's original choice. Swapping all of them to one method would change threading and timing, for example `setResult` being set immediately rather than posted.

Where `r_2` is declared or imported, the type and its imports change to `androidx.lifecycle.MutableLiveData`. In this file the field declarations need a look too. The project should compile against the public API alone. Tests should check that `setLoading` and the other `setValue` setters update synchronously on the main thread. They should also check that `setResult` only shows its value after the main looper runs.